The pump selection screen in the car app is out of step with the shared car-screen base class and the car context it now receives, so it no longer builds. It still uses the older names for the backend stores API, the transaction data fields, the API mappers, string lookup, the loading flag, the grid content limit, the resume hook and the error close. Bring it in line with the current base API, the way the other car screens already are, while keeping check-in, pump paging, the "next" tile, reopening the page after resume and closing on error exactly as they behave today.

Today the screen checks in through chevContext.repositories.storesApi and builds TransactionData with transactionInfo, startingLocation, origin and sourceApp. It maps the check-in configuration and the extra fueling services with free-standing fromApi calls. When the API call fails it calls handleApiError and then closeOnError. In onGetTemplate it reads contentLimit2, checks isLoading and uses getStringResource for titles. Reopening a later page hangs off onResume. Every one of those names belongs to the older surface of the base screen and context. The sibling screens I am moving at the same time use setContentDirty/contentDirty, getString, onScreenCreated and the getAnalytics functions, which tells me the base class now exposes those names and this file simply lags behind.

So most of the work is renaming at each call site. The stores API is now reached through chevContext.backend. The transaction data takes config, userLocation, payOrigin and appType. The mappers are called as extension functions on checkinResponse.transactionConfiguration and additionalFuelingServices. Titles go through getString. The loading branch keys off contentDirty. The grid limit is contentLimit, and the resume hook becomes onScreenResumed. On error, finishScreen(this@SelectPumpScreen) replaces closeOnError. I still want to confirm that finishScreen really closes this screen in the same way, so that checkInResult stays null and the screen goes away after the error is handled, as the comment says.

The local copy at the top of onGetTemplate exists so the value stays consistent and can be smart-cast. I am renaming it to contentLimit and keeping the copy. That means the local shadows the property inside onGetTemplate, so I have to make sure that the take(contentLimit - 1) slicing and the size comparison both read the same value as before, while the onScreenResumed check still reads the property.

The page pushing code has two almost identical lambdas: one for when we are already on the main looper, and one inside a coroutine on Dispatchers.Main. The other screens I am touching now pass a named result listener object to pushForResult in place of an inline lambda, and I am doing the same here for consistency. The logic that object has to keep is small. A null result, such as a plain back, does nothing. RESULT_EMPTY_PAGE pops this screen through onBackPressed. Any other integer opens that page through switchPage with the same checkInResult. I am passing the page screen, this screen twice (as the screen and as the one that switches pages) and checkInResult. Because the listener lives outside the class, pageIndex can no longer be private. I am dropping that modifier. Selecting a pump and resuming still depend on pageIndex being set after the push, and the listener should not change that order.

The edge cases I care about all stay with the same behavior. When checkInResult is null, only the check-in header is shown. When the pump count is at or below the limit, every pump is shown with no "next" tile. Above the limit, the first contentLimit - 1 pumps are shown, followed by "next". Resuming with pageIndex > 0, selectedPump > 0 and more pumps than the limit reopens that page. The off-main-thread path should behave the same as the main-thread path.

Tests should check the grid at exactly the limit and at one pump over it. They should check that an API failure finishes the screen and leaves checkInResult null. They should check that an empty-page result pops this screen, that a null result leaves everything unchanged, and that an integer result opens the matching page. They should also check that resuming after picking a pump on a later page brings the user back to that page.